The configuration forms still carry casts that the types already guarantee. `getUI()` results are cast back to the form's own panel class. `findInstance` results are cast to the instance type. Getter values that already come back as `Integer` or `String` are cast again. In the country-code parameter form this pads every value read, and it is inconsistent: one getter in the same block has no cast. The compiler and IDE flag these as redundant, which buries warnings that matter. I want the forms free of unnecessary casts, with behaviour unchanged.

In this form, `getUI()` is called in two places and the result is cast to `CountryCodeParamPanel` each time. The class extends `UnifiedMOsConfigForm` with a type argument whose visible text begins "CountryCod", which is probably the panel type. That would make `getUI()` already return `CountryCodeParamPanel`, and the cast does nothing. When the table model is filled, each value read from a `VlCountryDependentParamEntry` except the maximum burst duration is cast to `Integer`, or to `String` for the frequencies. The scalar's country code and encryption-support values get the same treatment. `getBrzaccVLMaximumBurstDuration()` in that block already has no cast, and neither do the two `VlFrequencyScalar` getters, and they compile. That strongly suggests the generated getters are typed and the other casts are leftovers.

The cause is probably historical. Other forms show the same pattern. They cast `findInstance` results even though `UnifiedMOSupport<T>` should hand back `T`, or they wrap `getUI()` in casts to their panel type. The cleanup belongs across those forms together, not just here.

I will delete the casts and leave everything else alone. I am not restructuring how the panel is fetched or caching it in a field. I will not touch the `(UnifiedMOSupport<...>) managedObjects.get(n)` casts either. `managedObjects` is a `List<Object>`, so those casts are genuinely needed and are unchecked, not redundant. Removing them would break compilation, and they stay with their `@SuppressWarnings("unchecked")` annotations. The `(SimpleRowTableModel) table.getModel()` casts in the other forms are also real downcasts and stay.

The main risk is assuming a getter's return type when it is actually wider. If any of these methods returns `Object` or `Number`, dropping the cast turns into a compile error. Before removing each one, I need to confirm the declared return types on `VlCountryDependentParamEntry`, `VlCountryDependentParamsScalar` and the panel's `getUI()`. I also need to check that they return boxed types and not primitives. At runtime a cast to the static type of the expression is a no-op, so null values still flow through unchanged, and nothing is unboxed here that was not before. In the forms where the removal leaves stray parentheses around `this.getUI()`, the result compiles the same, so those forms keep their behaviour.

The other forms need the same treatment: the VL900 frequency form, the RB/SU transmit-power form, the software-upgrade form, and probably more. In each one, whichever `findInstance` casts and `getUI()` casts to the form's panel type it has come out. In each case I need to confirm that the generic parameter on `UnifiedMOsConfigForm` really is that panel type. If a form declares a broader type, removing the cast breaks the method calls on the panel. Where a `UnifiedMOSupport` is declared raw, not parameterised, `findInstance` would return `Object` and the cast must stay, so those sites need a look.

There is no new behaviour to test, so the bar is that the build compiles cleanly with fewer redundant-cast warnings. Existing behaviour should also hold. Filling the country-code form should still place the same sub-band, frequency, bandwidth, power, modulation, burst, DFS and hardware-revision values in the same rows and columns. The combo boxes should still reflect the scalar values. A simple check that loads known MO instances and compares the table model and combo selections against expected values would pin this down.